The details tab for a saved fishing location, FishingLocationDetailsFragment, is written against names nobody can read or look up. It extends android.support.v4.a.i and calls things like k(), a(intent), map.b().d(...), interstitialAd.a() and detailsActivity.p. None of these match the documented support-library, Maps or Ads API, so the code is very hard to follow or change, and it probably does not build against the published libraries. The tab should use the real Fragment, GoogleMap, AlertDialog, AdView and InterstitialAd APIs and a meaningful name for the selected location id, and behave exactly as it does now.

Today the fragment loads one row from table_location by the id held in detailsActivity.p. It shows the row on a map with a marker and wires four floating buttons: info, navigate, update and delete. It also loads a banner and an interstitial. The logic is easy enough to follow. Almost every framework call is not, because each one is a short name whose meaning is unclear: k(), j(), n().a(...), r(), a(intent), a(R.string...), the lifecycle overrides t(), u() and v(), and map types like com.google.android.gms.maps.c. Until these carry their real API names, nobody can check this class against documentation, and it probably will not compile against the published libraries.

I am not restructuring anything. I am mapping each call to the public API it stands for and keeping the call order and arguments. Most mappings are clear from context. k() is getActivity() and j() is getContext(). a(intent) is startActivity and a(R.string...) is getString. The fragment manager call becomes getChildFragmentManager().findFragmentById, because the map fragment sits inside the tab layout. The three overrides become onResume, onPause and onDestroy. The comments that name v() and a(...) need to follow so the class header and the setUpMap note stay true.

The map and dialog chains need care, because one short name covers several methods and only the argument type tells them apart. On the builder, b(view) is setView, b("CANCEL", null) is setNegativeButton and the final b() is create. On the UI settings I match each call to the preference passed in. displayZoomLevel goes to setZoomControlsEnabled, displayCompass to setCompassEnabled and displayMapToolbar to setMapToolbarEnabled. For the camera I use Builder().target().zoom().bearing(0).tilt(0).build(). Both angles are 0, so the result does not depend on which one is bearing and which is tilt. The marker becomes MarkerOptions with position, title and BitmapDescriptorFactory.defaultMarker(0f). The map callbacks become OnMapReadyCallback.onMapReady and OnMapLoadedCallback.onMapLoaded. The ads become isLoaded/show, setAdUnitId/loadAd, and resume/pause/destroy.

Some things must stay exactly as they are. onResume calls super before adView.resume(). onPause calls adView.pause() before super. onDestroy destroys the banner, calls super, and only then closes the cursor and the database. The delete path still starts the list screen with NEW_TASK and CLEAR_TASK before it shows the interstitial. showUpdateDialog inflates with the fragment's own getLayoutInflater(). showDetailsDialog keeps going through getActivity().getLayoutInflater(). Neither dialog touches anything in the button-handling body beyond the interstitial calls.

This change reaches past one file. detailsActivity.p becomes fishingLocationId, so the field in Details_and_catches_of_fishing_location has to be renamed too, along with anything else that reads it. The update screens this fragment starts are being moved to the same public names alongside it. Any other caller that still uses the old short names needs a look. Beyond the field rename, the intent extras "id_for_update", "UPDATE_ID", "NAVIGATION_ID" and "id_for_details_of_fishing_location" stay the same, so the screens still talk to each other.

A test should first confirm that the project builds against the stock support, Maps and Ads libraries. Past that, an instrumented test that opens the details tab for a known id should pin down three things. The marker shows the row's title at the stored coordinates. The map type and the zoom and compass controls follow the preferences. The info dialog shows the loaded fields. A second case should delete a location and check that the app lands on the list with an empty back stack. A third should rotate or leave the screen and confirm that onDestroy closes the cursor without throwing.